The chart data repository is hard to read and maintain because many RxJava and EventBus calls go through short, unclear method names (f().q, N2, Y1, C4, x3, i6, n4, Schedulers.d()) rather than the libraries' documented API. These names do not match what the libraries publish, so the code is hard to follow and review and likely will not build against the standard releases. Every such call should use the libraries' documented names, with no change in behaviour: the same paging retries, error-to-value mapping, threading, cleanup and delete events.

Each data-loading method in ChartRepository builds a Flowable. It pages through results by throwing NotFullException and re-subscribing from a retryWhen handler, and it disposes the inner request when the stream ends. The log-fetching method also maps failures to ApiResponseWithJava error values. The two delete methods post DeleteDatabaseEvent inside a Room transaction. The logic is sound. The trouble is that the operators carry names like N2, Y1, C4 and x3, and EventBus is reached through f().q. A reader cannot tell from these what each step does, and they do not line up with the library APIs.

The fix is to map each call to the operator its position and signature imply. In the retryWhen handler, N2 takes the error stream and returns Single.just(0) or Single.error(t). That is flatMapSingle: a value triggers a resubscribe and an error ends the retry. Y1 runs cleanup that disposes the inner request, which fits doFinally. C4 turns the thrown error into a Publisher of a value, which is onErrorResumeNext, and x3 wraps that value, which is Flowable.just. The trailing i6 and n4 are subscribeOn and observeOn. I read Schedulers.d() as the I/O scheduler, since the upstream work is network and database access. EventBus.f().q becomes EventBus.getDefault().post. I keep every labelled return and every branch as it is, and only change the labels to match the new names (return@flatMapSingle).

I considered swapping in alternatives that look equivalent, such as doOnTerminate in place of doFinally, or onErrorReturn in place of the onErrorResumeNext/just pair. I reject both. doOnTerminate does not run on cancellation, and the inner request must be disposed when a subscriber cancels, not only on completion or error. onErrorReturn would work but would change the shape of the code for no gain. The aim is a faithful mapping, not a refactor.

There are a few edge cases. The retry logic depends on flatMapSingle and not a plain map. The Single.error branch has to stop the retries, and a map would wrap the error as a value and loop forever. The onErrorResumeNext lambda must resolve to the Function overload and not the Publisher one. Depending on the RxJava major version, Kotlin may need an explicit type, and I will check that it compiles without ambiguity. The error mapping should stay as it is: ApiException keeps its code (−1 when null), network failures get the network_error text, and others carry the message. The DROP backpressure strategy and the placement of the post inside runInTransaction do not change.

The same unclear names show up elsewhere. SettingWebActivity uses Schedulers.d(). The chart fragments (ElectricStatisticsFragment, StackedBarChartFragment, AnalogCurveChartFragment) use short names on MPAndroidChart axes, data sets, limit lines and highlights, plus EventBus.f().q and getDefault().q. Those files need the same treatment so the project builds consistently against the real library APIs. I will also search the rest of the project for leftover calls.

A test should cover the paging behaviour. One case: NotFullException should cause a resubscribe, and any other throwable should end the stream. Another: a failing fetch should emit one error-value item through onNext, not an onError. A third: cancelling the subscription should dispose the inner request. Finally, a check that deleting by subject or resource posts DeleteDatabaseEvent with the matching ids, null for the resource in the subject case, would confirm the EventBus change.